The four chapter-boundary checks in FBReader (caching the next or previous chapter, and the "at the end" / "at the beginning" notices) each test the range of the chapter list their own way. Some check only one bound, so they can disagree with `chapter()`, which returns null for any index outside the list. The user can then be told a neighbour chapter exists, or be refused the boundary message, when no chapter actually loads. All of these should agree exactly on whether a neighbour chapter exists.

`chapter(index)` returns null unless `NovelMode` is on and the index lies in `0..mChapters.length-1`. The other checks use only part of that rule. `cachePrevChapter` rejects only `mChapterId <= 0`, and `notifyAtTheBegin` stays quiet whenever `mChapterId > 0`. Neither checks that `mChapterId - 1` is below `mChapters.length`. `cacheNextChapter` and `notifyAtTheEnd` check the upper bound but never that `mChapterId + 1` is non-negative. If `mChapterId` is ever outside the list, perhaps after the chapter array is replaced with a shorter one, these methods can report a neighbour that `chapter()` will then refuse to build.

The simplest fix is one private predicate, `hasChapter(index)`, that holds the full rule. `chapter()` uses it with its own index, and all four callers use it with `mChapterId + 1` or `mChapterId - 1`. For in-range ids the results stay the same. Only the out-of-range cases change, and they now match what `chapter()` returns. I keep `chapter()` returning a new `Book`, and leave `myView.loadAdjacentChapters()` and `tell(...)` alone. A test should cover chapter id 0, the last index, one past the end, a negative id, and `NovelMode` off. For each case, both cache methods and both notify methods should agree with whether `chapter()` returns null.